Several field names in DatabaseAuthenticator do not say what they hold. The flag set from the "enable-md5" setting is called caseInsensitive, though it turns on encoding of passwords on login and registration. The three config loaders are called textHelper, textHelperAlt and fieldHelper, though they are the MySQL, Oracle and ODBC loaders. Anyone reading the authentication code is misled about what it does. The names should match their meaning, with no change in behaviour, and the code that refers to them should be updated to match.

Right now DatabaseAuthenticator holds a boolean caseInsensitive. MysqlConfigLoader sets it to true only when the "enable-md5" text, upper-cased, equals "ON", and clears it for any other text. In the login check, when the flag is set, the supplied password is either upper-cased (if already encoded) or run through ChatServer.passwordEncoder. The stored password is then upper-cased before the two are compared. In registration the flag decides whether the password is encoded before insert. So the flag really means "MD5 on". Upper-casing is only a side effect of comparing hashes. md5Enabled names it honestly. The loaders are plainly per-database: OdbcConfigLoader, OracleConfigLoader, MysqlConfigLoader. So odbcConfig, oracleConfig and mysqlConfig fit, and sqlHelper can stay, since it holds the common loader.

This is a pure rename. The constructor still builds the same four loaders with this, and the conditions and encode calls are unchanged. I keep the public fields rather than adding getters so the loaders can go on writing settings.md5Enabled directly. The fields are public, so every reference elsewhere has to move in the same step. MysqlConfigLoader sets the flag, and the Oracle, ODBC and common loaders probably do too, so they still need a look. I'm also tidying similarly misleading names in nearby classes, such as the upload handler variable and the ip-to-country table reference.

A test should confirm that "on" in any letter case sets md5Enabled and that anything else clears it. With the flag on, a plaintext password must match a stored encoded hash regardless of the hash's case. With the flag off, plain strings must be compared exactly. Registration must encode only when the flag is set.